This live view screen still saves its settings through the older preference writers: the putString, putBoolean, putInt and putLong calls on GpsPrefs. The rest of the app is moving to a single, consistent set of preference writers, so this screen is left on an API that is being phased out. The notification icon is also decoded through a helper that is being replaced by the shared bitmap loader. The screen should move to the current writers and loader. Every key, every value and the timing of each write must stay exactly as it is, so settings users have already saved keep working.

The fragment writes preferences in several places. When a live stream stops, either of two UI-thread callbacks clears the broadcast state. Each one sets broadcast_id and rtmp_link to null and sets live_stream_type_youtube, live_stream_type_facebook and live_stream_degrees to false. After that it removes the stream tag and shows a dialog. The other writes are scattered. default_mode is saved when the camera mode is known, and again in the mode switch, before the per-camera commands run. firmware_update_remind stores the inverse of the checkbox. format_sd_date is stamped when the user ticks the 30-day reminder, and also in shouldRemindFormat when the stored value is the -1 sentinel. preview_live_board_mode is set when the speed board is dragged off screen or the simple board is tapped. live_map_mode is saved as the map cycles between sizes. Separately, the notification builder decodes the launcher icon for its large icon.

The reason for the change is the move to one family of preference writers. Other call sites are moving the same way. The camera handler drops AppPrefs for GpsPrefs, and the settings registry replaces putStringPref and putInt with putString2 and putInt2. I will move this fragment onto putString2, putBoolean2, putInt2 and putLong2 so all writers share one path. The "2" suffix is an unclear name, but it is what the other callers now use. The large icon will come from BitmapLoader.load(context, resId). That call decodes through context.getResources() with BitmapFactory.decodeResource, so it matches what the fragment asks for.

I could keep the old names as thin delegating aliases and leave this file alone. That would leave two spellings for the same operation, and future callers would have to guess between them. Updating the call sites directly is a mechanical change with no logic involved. It also lets the old methods be removed once every caller has moved. The keys stay identical, so values already on disk still match what the readers look up.

The null writes need a check. The stop callbacks depend on a null string clearing broadcast_id and rtmp_link, so the next session does not pick up a stale id or link. I need to confirm that putString2 with null gives the same result the reader saw under the old putString. The value must read back as the default or as absent, not as the literal text "null". The return values also differ. The registry uses the boolean returned by putInt2 and putString2, but this fragment ignores every result, so nothing here depends on them. The ordering in the mode switch must stay as it is, with the save before the commands, because a later refresh relies on it. shouldRemindFormat keeps its behaviour: a -1 timestamp is replaced with the current time, written out, and the method returns false because less than 30 days have passed. The icon decode still calls getContext(), just as before, so its behaviour when the fragment is detached is unchanged.

Beyond this file, I need to find any other callers of the old GpsPrefs writers and of the old bitmap decode helper. That decides whether those methods can be deleted or have to stay for now. I also need to check that the readers for these keys, such as live_map_mode and preview_live_board_mode, are not tied to a different store than the new writers use.

A test should stop a stream and then read broadcast_id, rtmp_link and the three stream-type booleans, expecting defaults and false. It should check that default_mode and live_map_mode hold the ordinals just set, that firmware_update_remind is the inverse of the checkbox, and that shouldRemindFormat(-1) stores a timestamp and returns false. It should also confirm that the notification still gets a non-null large icon.